Matching code passes a match identifier under parameter names like itemKey and expenseId, which makes it look like expense IDs are being removed or tracked. Every place that handles a match's processing, completion or removal should clearly say it is keyed by match ID.

ExpenseMatchCombineUseCase works through pairs of expense ID and match ID. The view models build each pair as secondExpenseId to matchId, so .second is always the match ID. Yet the use case calls markProcessing and markDone with itemKey, and removeMatch with expenseId, for that same value. The removeMatch call is the most misleading. It reads as if an expense ID is being passed, and someone could easily "fix" it by switching to .first. The data and the behaviour are already right. What is wrong is the naming.

I'm renaming the repository parameters to matchId and updating the named arguments here to match. I'm not reordering or restructuring the pair, because the view models already build it this way. The order stays the same: mark processing, call accept, remove the match only on NetworkResponse.Success, then markDone either way. Other callers of these repository methods probably use named arguments too, so they need a look. A test should check that removeMatch and markDone receive the match ID, not the expense ID.